The confirm-transaction screen no longer builds against the APIs it depends on. The picker fragments, selectable cells and view model it uses now expose their state as properties and use different parameter names. The lifecycle-disposal extension has a new name. The situation-subscription helper now calls its callbacks onLoading and onSuccess. The screen should compile against these current APIs and behave exactly as it does now: delivery, city and phone-code picking, single selection among delivery cells, the fee reload and both checkout paths. This matters because the screen is on the checkout path and has to keep working.

The activity is the confirmation step of checkout. It opens picker dialogs for city, phone code and delivery method. It clears and sets selection on delivery and self-pickup cells, and pushes the chosen delivery and city into the view model. Results come back through reactive streams, most of which are bound to the activity's destroy scope. Several calls it makes into those collaborators are written against their older surface. That means setX calls such as setSelected, setSelectedCityID, setNeedAllCity and setTitleResourceID, the autoDisposable extension, and subscribeOnSituation with onStart and onNext. It also uses named arguments like transactionId, deliverWay, deliveryLocation, lifecycleOwner and receiverCell.

Those collaborators have changed shape. The fragments and cells now probably declare plain mutable properties, so the fix on this side is to assign selected, selectedCityID, needAllCity and titleResourceID directly. The AutoDispose import becomes autoDispose, the same rename I am applying in the item and itinerary screens. The subscription helper now names its callbacks onLoading, onError and onSuccess. The view model's setDelivery takes itemId, deliveryMethod and selfPickUpLocationId. The hotel-service and item cells take lifecycle and receiver. The city cell exposes its payload as item instead of dataCityLevel. The check-out info stream is now read through getCheckOutInfoObservable().

I could leave some of the old setters in place next to the properties so this screen needs fewer edits. I prefer to update the call sites. The other screens are moving the same way, and keeping two ways to set selection invites drift between them. I also keep named arguments for setDelivery rather than switching to positional ones. With three arguments, two of them ids, the names are what protect against a silent swap. So I match the new names exactly and keep the same values in the same roles.

One spot needs care even though it is not a rename. The two-second Single.timer after a point checkout subscribes with a bare lambda. Single's subscribe has overloads, and an implicit-parameter lambda can probably resolve ambiguously once the surrounding types shift. Writing the parameter out explicitly as an ignored one makes the intended single-value consumer unambiguous. The body still dismisses the loading dialog and opens the order detail.

I also need to make sure behaviour does not drift. In the self-pickup location branch, each delivery cell is assigned selected from whether its method is SELF_PICKUP. The next check then reads the same property back to decide whether to copy the location id, so the write and the read must hit the same field. The single-choice logic must still clear every delivery and self-pickup cell before marking the clicked one. The phone-code shortcut and the null-safe skip when no delivery dialog has been opened stay as they are. In checkOut the loading callback stays empty, and success still force-unwraps data, which throws if it is null.

For verification, I check that selecting one delivery cell leaves exactly one selected. Choosing a self-pickup location should select only the SELF_PICKUP delivery cell and store the location id on it. Confirming a delivery should forward the item id, method and location id in the right roles, and confirming a city should pass the cell's item to setCityLevel. The list rebuild should still produce hotel services, then items, then the single confirmation info cell. The other call sites of these helpers still need a look for the same renames.